In the shop screen, switching to the second, third or fourth tab can crash, or the tab opens without knowing which store it belongs to. This happens when the store details have not finished loading yet. These tabs should open for the correct store as soon as the screen knows the store's id, without waiting on the full store details.

Today each lazily created tab fragment (ShopsFragment_02, _03 and _04) gets its store id from storeShopEntity.store_info.store_id. That object is probably filled in from a network response. If the user taps a tab before the response arrives, storeShopEntity or its store_info is still null. Creating the fragment then throws. The activity already holds a plain store_id field, which is probably taken from the launching intent. It is the same value the store request uses, so it is known from the start.

I'll pass store_id to all three newInstance calls. I could add a null check and skip creating the fragment until the entity arrives. That would leave the tab blank and need a retry path, while the id is already in hand. The first tab's creation, and any other use of storeShopEntity in the tab handler, still needs a look for the same dependency. A test should open the activity, block the store request, and switch to each tab. It should confirm each fragment is created with the intent's store id and nothing crashes.